The image grid adapter does needless work while binding and handling taps. Each bind reads an entry from stringList that is never used. Each tap looks up an image name that is never used either. That tap lookup asks for a string using a drawable identifier, so a tap can probably fail before the activity is told about it. Binding and tapping should do only the work that feeds the thumbnail and the tap callback.

In onBindViewHolder, str takes stringList.get(position) and nothing reads it. The drawable comes from this.mContext.getResources() even though a local resource already holds the same object. The click listener is more worrying. Inside the ImageGridActivity check, it builds imageName by passing a "drawable" identifier to getString. It then ignores the result and calls imageClicked(position). getString on an identifier that is not a string resource, or on 0 when the name is missing, probably throws Resources.NotFoundException. That would stop imageClicked from ever running. I want to remove both unused reads rather than put the values to use, because nothing downstream needs them: imageClicked takes only the position.

At the same time I'll load the drawable through resource. The lookup stays the same: thumb_image_name plus "_" plus (position + 1). So a missing thumbnail still makes getIdentifier return 0 and getDrawable throw, as the comment says. onCreateViewHolder can simply return the new Rvholder. Behaviour should otherwise be unchanged. Dropping the stringList read also means a list shorter than the item count no longer fails at that line, though stringList may still be read elsewhere and needs a look. A test should check that tapping a bound row in an ImageGridActivity calls imageClicked with the bound position, and that each row still shows the _1-based thumbnail.